When a seller's city is missing, the seller address line in the Helthjem shipping view reads like "Storgata 1, 0150 null". The word "null" is shown to users. The line should just end after the postal code, with no stray text or trailing space.

The seller address is built as "$streetInfo, $postalCode $city". Here `city` comes from `personalInfo.city?.toLowerCase()?.capitalizeWords()`, so it is nullable. When `city` is null, Kotlin string templates insert the literal text "null". That text then goes to `setTextHideEmpty` and shows up in the UI. Street and postal code are used without a null guard, so for now I treat only city as optional.

I'll make `city` fall back to an empty string with the elvis operator. That alone leaves a dangling space after the postal code, so I trim the end of the final string. Conditionally building the string would also work, but the fallback plus `trimEnd()` is smaller and keeps the template readable. A test should check two cases. A null city should give "Storgata 1, 0150" with no "null" and no trailing space. "STORGATA 1", "0150", "OSLO" should still give "Storgata 1, 0150 Oslo".